Reconnecting the WebSocket client misbehaves. When a reconnect is forced, the old socket is never closed. Its late callbacks (open, failure, closed) still run and overwrite the connection state or report spurious connects and disconnects for a socket no longer in use. Messages queued while offline are also only sent after a reconnect if that connect was started by sending a message; after a plain reconnect they stay stuck in the queue. The server closing the connection should also complete the close handshake cleanly. A reconnect should leave exactly one live socket with consistent state, and queued messages should go out once connected.

Today resetConnect() only forces connectState to UNCONNECT and calls connect(), which creates a new socket through clientRequest.newWebSocket and overwrites the webSocket field. The previous socket, whether open or still connecting, keeps running. Each listener is a fresh anonymous object, but every one of them writes the same shared state: onOpen calls onConnected, onFailure sets connectState to UNCONNECT and may report a disconnect, and onClosed calls onDisconnected. A late callback from the discarded socket can therefore mark the new connection as disconnected, or as connected before it is.

The fix has two parts. First, cancel the existing socket in resetConnect before resetting the state, so it doesn't linger. Cancelling alone is not enough, though, because cancel still delivers onFailure asynchronously, and that would set UNCONNECT on top of the new CONNECTING. So I give each connect a generation number. It is a volatile counter, incremented right after connectState becomes CONNECTING, and each listener captures its own value. onOpen, onFailure and onClosed return early when their generation is no longer current. I still log in onFailure before the check so stale failures stay visible. Comparing the webSocket parameter with the field is another option, but the field is assigned only after newWebSocket returns, so a very fast callback could race with it. A captured counter avoids that race.

The second issue is onOpen, which only calls retryMessage when message is non-empty. After resetConnect, or any connect with no message, queued messages are never flushed. Flushing on every open fixes this, and it also still covers the sendMessage case, where that message is already in the queue.

I also add onClosing, which answers the server's close with close(1000, null) so onClosed eventually fires. A test should check several things: a reset during CONNECTING leaves the state CONNECTING, with no disconnect reported from the old socket's failure; stale onOpen or onClosed calls are ignored; queued messages are sent after an open that had no message; and a server-initiated close ends in a single onDisconnected.